On the store screen, the menu page's own toolbar often isn't the action bar. Its entries (about us, notifications, search, member-get-member) then don't work, probably because another pager page took over the toolbar. Only the page being shown should own the action bar, and it should get it back whenever the user returns to it. Separately, the "more info" dialog's delivery-areas entry does nothing. It should open the delivery areas with their fees.

In its view setup, StoreFragment calls SetupToolbarAction(this).invoke() unconditionally. The pager creates every page in advance, so each page runs its toolbar setup as it is built. Whichever page builds last, probably a neighbour such as the review page, becomes the action bar, and the menu toolbar's items stop responding. I can't make toolbar setup depend on which page is built last. It has to follow what is visible. So I guard the existing call with userVisibleHint and also override setUserVisibleHint, so that becoming visible claims the toolbar again. The hint can arrive before onViewCreated. That is why the override checks that mToolbar is non-null, and the guarded call in view setup covers that case. ReviewOrderFragment needs the same override with its own toolbar setup, so swiping back and forth hands the action bar over correctly in both directions.

In the more-info dialog, the delivery_areas view gets a click listener. It starts DeliveryActivity with EXTRA_FRAGMENT set to DeliveryFeesMapFragment's class name, which follows the pattern DeliveryActivity already uses. Tests should check that each menu toolbar item starts the right screen once the store is open. They should also check that tapping delivery areas opens a screen listing the fee rows.